The health bound scene card no longer lines up with the shared sport/health helpers it depends on. It still reads the sport-health status through an old accessor, routes its login and permission taps through an old jump helper, and marks isBoundSceneCard as overriding a parent member. The same drift shows up across the sibling sport, drink-water, sport and health cards, so this module does not build cleanly. The card should build again and behave as it does now: same status checks in the same order, same texts, same click targets and same click tracking.

Today setData checks SportHealthStateHelper.getCurrentStatus() three times. Not logged in shows the login title and description and wires onLoginClick. Version too low wires onUpgradeClick. Null cardData, or a status of not having agreed to privacy, goes to the permission branch. onLoginClick and onPermissionClick call SportHealthClickUtils.jumpByState with "not_login" and "no_permission", then pass the result to click tracking. isBoundSceneCard is declared with override. The helpers look to have moved on. The status is read as the currentStatus property in the sibling cards. Those cards are switching the same "not_login" and "no_permission" jumps to startMyHealth. The parent probably no longer declares isBoundSceneCard, so the override modifier would not compile.

The fix is to follow the helper's shape rather than bring back the old names. I switch the three status reads to currentStatus and both jumps to startMyHealth. I keep isBoundSceneCard as a plain member returning true, since callers may still ask the card directly. I am not adding a wrapper or an alias in the helper. Other cards are converging on these names, and a second path would let them drift again. I keep the branch order. A logged-out user with null data still gets the login text. A status outside these three with non-null data still leaves the previous text and listener in place. startMyHealth's return value goes to tracking unchanged, as the sibling cards do. I still need to confirm its return type fits what the tracking call accepts here.

The sport, drink-water, sport and health cards need the same alignment. A test should set each status and check the title, description and listener chosen. It should also cover null data with the not-logged-in status. Finally, it should check that a login or permission tap passes the matching tag to startMyHealth and forwards its result to tracking.